In the speech language screen, the helper that finds which language the user picked is named like a yes/no check, `isLanguageSelected`, yet it returns a `SupportLanguage`. Readers misread what it does. Its name should say it fetches the chosen language, without changing behavior.

In `SpeechLanguageActivity`, `handleResultData` calls `isLanguageSelected(myAdapter)` and passes the result straight to `appPreference.saveSpeechLanguage`. The helper filters the adapter's items down to `MyViewType.SpeechLanguageType` entries that are marked selected and returns a `SupportLanguage`, not a boolean. The "is" prefix suggests a predicate, and that is misleading at the call site. I'll rename it to `getLanguageSelected`. That matches the name the language model dialog already uses for its own selection lookup, so the two screens read alike. I'm not turning it into a property or an extension on `MyAdapter`, because a plain rename keeps the change to naming only.

The function is private, so the only caller to update should be `handleResultData`. A project search will confirm that nothing else refers to it. The body stays untouched, so whatever it does when no item or several items are selected is unchanged. There is no new behavior for a test to cover. Existing checks that the saved speech language matches the tapped row should still pass.